The custom attributes of the labelInput and tableView widgets are not picked up from XML layouts in an app whose resource ids differ from fixed numbers, so labels, icons, hints and table styling are lost. The login scanner's shutter sound also fails to load. Both widgets should read their declared attributes, and the shutter sound should resolve, in whatever app bundles the library.

Right now the styleable arrays labelInput and tableView are filled with fixed integers such as 2130771970. Those only match when the attrs get exactly those ids at build time. Once the library's resources are merged into a host app, the ids change. obtainStyledAttributes then matches nothing, and each widget falls back to its defaults. The fix is to build each array from the matching attr fields, which are probably resolved by name at runtime like the rest of this class. I will keep the order so that the existing index constants, labelInput_labelName = 0 through labelInput_maxInputLength = 4 and tableView_tableType = 0 onward, still point at the right entries. The attr names include change_backgroud, and I have to use them exactly as they are declared.

netease_mpay__login_scanner_shutter sits in the raw class but is looked up with type "layout". That probably gives 0 or the wrong id, so the lookup should pass "raw". A test should check that each styleable entry equals its attr field, in index order, and that the raw id is nonzero.